The level screen's starting level is stored in a field called `startCount`, which sounds like a counter rather than the level a game begins on. The restore code names the save format version `byte1`. The comment on which saved states resume in state 3 also seems to describe states 4 and 5 the wrong way round. Anyone editing save loading, migration or scoring has to work out what these mean again. The names and comments should say plainly what they hold. Save files, migrations and scoring must behave exactly as they do now.

In `LevelScreen`, `startCount` holds the level a game starts on. `setStartCount` sets it from the level extra on the launching intent. `initLevel` copies it into `level`, and game over computes the main-mode score as `level - startCount + bonusCount`. `readState` and `writeState` save and restore it with the other counters. Nothing about it counts anything, so the name misleads readers about both scoring and migration. `startLevel` says what it is. I'm also renaming `setStartCount` to `setStartLevel` so the public setter matches the field.

In `readState`, the first byte read is the save format version, and every branch compares against it. That includes the fields present only from versions 2, 3 and 4, and the migration block that runs for older saves. Calling it `byte1` makes each condition read like a magic comparison. Renaming it to `version` makes statements such as "only for version 2 and 3 saves" line up directly with `version >= 2 && version < 4`. The existing comments already talk about versions, so the code should use the same word.

The comment before the state remapping says a save from state 4 is "playing" and one from state 5 is "the game-over sequence". As I read the screen's flow, state 4 is the countdown and state 5 is active play, so I'm rewording the comment to match. The condition itself stays the same: both states still resume in state 3. I'm also updating the comment about `initLevel` to name `startLevel`, because it explains why the level is rebuilt before the counters are read.

This is a rename, not a behaviour change. The save stream must keep its exact layout. `writeState` still writes the starting level as an int in the same place, between `elapsed` and `level`. `readState` reads it back in that same order, so old and new saves stay interchangeable. The version 1 migration still increments both `startLevel` and `level` in main mode. Saves older than version 3 still infer `fastStart` from `level`, and saves older than version 4 still get 6 extra lives. `bonusAllowed` is still inferred only for version 2 and 3 saves. I'm deliberately not reworking the migration logic or the state numbering here. Mixing that in would make a pure rename hard to review.

The setter is public, so every caller has to move with it. `ModernActivity` calls it with `getIntent().getIntExtra(levelExtra, 0)` and must switch to `setStartLevel`. I'll search the whole project for `setStartCount` and `startCount` to catch any other activity or screen that starts a level. A leftover reference would fail to compile rather than misbehave silently, which is some reassurance.

A test should pin down the behaviour the rename must not disturb. First, a save written and read back keeps the starting level, current level, lives and score unchanged. Second, a hand-built version 1 stream in main mode comes back with the starting level and level each one higher than stored, and with 6 extra lives. Third, game over in main mode still scores `level - startLevel + bonusCount`. Fourth, a save taken in state 4 or 5 resumes in state 3. If these hold both before and after the rename, it has changed nothing observable.